Kernel commands sent through ScAppBCmd can hang the calling thread for good. This happens when the service refuses a request with a negative id, or when it replies with null. Either case should make the call return null promptly instead of blocking forever.

Today sendRequest gives up only when the send returns exactly 0. Any other value, including a negative refusal id, moves on to wait on the lock with no timeout. A refused request never gets a callback, so nothing ever notifies and the caller blocks indefinitely. The null-reply path is just as bad. onReplyComplete reads reply.length after the super call, which throws before lock.notify runs, so the waiter is never woken. I will widen the check to ret <= 0. In the callback I will record the length through Ab.nnLen, which I expect yields 0 for null. That way the notify always runs, and the existing "no usable reply length" branch returns null.

I prefer this to adding a timeout to the wait. A timeout would change behaviour for slow but valid replies. I still need to confirm that Ab.copy accepts a null source when the length is 0. The Javadoc should mention both cases. A test should drive knlMsg through a refusing SCFunction and a null-replying one and assert null within a bounded wait.